The single-hotel OSM map crashes in two cases: when the hotel details have no coordinates, and when the map is tapped before any hotel marker exists. A hotel without a location should just leave the map at its default position, and taps should be harmless.

Right now `updateCamera` checks that `mapView` and `hotelDetails` are non-null and then goes on to `addHotelMarker()` and the camera move. It never checks whether `hotelDetails.getCoordinates()` returned anything, so a hotel without a location probably fails with a null dereference while the marker is being built. `onMapClick` casts `marker.getMarker()` to `Marker` and calls `hideInfoWindow()` without checking `marker`. Until a marker has been added, a tap on the map will throw.

The smallest fix is to add the coordinates check to the existing guard in `updateCamera`. The existing comment already says that without details the map stays at its default position, so missing coordinates should fall under the same rule. In `onMapClick` I only hide the info window when `marker` is non-null. Tests should cover details with null coordinates (no marker added, no crash) and a tap before `updateCamera` has placed a marker.